The container sync method takes two lists called oldContainers and newContainers, but the first is really the list just returned by the server. The names mislead anyone reading or calling it. Parameter names should say what each list actually holds, so the merge logic is clear.

Today syncContainers(oldContainers, newContainers) loops over oldContainers, parses each one's metadata string, and matches it by identifier against a copy of the local list, unsyncedContainers. Whatever remains in that copy at the end is treated as missing from the server. Its doc comment calls that input the server containers. So "old" is the wrong word: that list is the fresh server response, and the local state comes from getContainers(). The second parameter is probably the list that gets filled with containers that were added or changed, so I would call it changedContainers. I still need to confirm that in the rest of the body, which I have not checked here.

I am only renaming, to serverContainers and changedContainers, and leaving the logic alone. Parameter renames do not affect callers in Java, so no call sites need to change. I will check that every use in the method body is renamed consistently, and existing sync tests should pass unchanged.